Several reader files import `app.reader.settings.PageTurnMode` under the alias `PageAnimation2`. The alias hides the real type name and makes searching and reading harder. Every use should refer to the enum by its actual name, with no change in behavior.

Right now `BookExclusiveFragment` imports `PageTurnMode as PageAnimation2` and sets `readerConfig.pageAnim = PageAnimation2.SIMULATION` when it configures `rvContent`. The same alias shows up in `ChapterEndManager`, `ReaderConfigBean` and `ReadCoreActivity`. The name `PageAnimation2` is unclear and suggests a second animation type that does not exist. Grepping for `PageTurnMode` misses every aliased call site, so a reader has to resolve the alias first. I am dropping the alias and using `PageTurnMode` directly. I could rename the enum to match the alias, but that would change the settings package for no gain.

This is purely a naming change. The enum constants stay the same, and so do the stored "readerAnimation" strings and the index mappings in `ReadCoreActivity`. Each of the four files can change on its own, since an import alias only applies within its file. If any file keeps the alias, it still compiles, but the inconsistency remains. I should grep for any other `PageAnimation2` uses. A successful build is the main check, and existing behavior tests should pass unchanged.